The crop-detail contract still uses the old parameter names plant_id and have, and it takes the crop id before the page. The other list contracts now name the page first and use camelCase names. This contract should be brought in line with them, so callers see one consistent signature.

Today, in MyCropDetailContract, requestCropOperateList takes (int plant_id, int page). showCropOperateList passes a boolean called have, which says nothing about what it means. The sibling contracts are moving to page-first signatures with descriptive names. The list views (MyQuestion, Supply, Specialist, MyCrop and so on) are renaming have to isRefresh, and the add-operate contract is switching to cropsId. I'll reorder this method to (int page, int cropsId) and rename the flag to isRefresh, and I'll update the Javadoc to match.

Since both arguments are ints, swapping their order won't break any call site at compile time. Every caller of requestCropOperateList, and the presenter implementation, needs checking by hand. Otherwise the page and the crop id get passed silently in each other's place. Implementations of showCropOperateList probably need their parameter renamed only. A test should confirm that the presenter receives the page and the crop id in the right positions and requests the matching crop's records.